The messaging screens (room lists, single room, room members, and the Messages tab host) no longer fit the app's newer navigation and presenter foundations. Navigation now works with `Key` rather than flow's `Path`, so these screens cannot serve as tab entries or navigation targets. The shared presenter base now exposes its view-attached check under a different accessor, and that breaks every call site. Bring these screens in line so they build and navigate again, with the same behaviour: no view updates when nothing is attached, and the same error handling and tab contents.

Subclasses of `RoomsBase` are `ParcelablePath`s, and `Messages` keeps its tabs as a `List<Path>` from flow. Navigation elsewhere is moving to `com.fennotra.android.core.Key`. `Room` and `RoomMembers` already hold a `Key` field, but none of these classes is a `Key` itself. Throughout the presenter, `RoomsBase` guards view access with `hasView()`: in the four list-update callbacks, `showRoomWhenLaidOut`, `notifyListChanged`, `fetchRooms`, the fetch-success and fetch-error paths, and `setLoading`. The presenter base now seems to expose that check as a `hasView` property, probably from a Kotlin rewrite, which Java sees as `getHasView()`. So every one of those calls goes stale.

The smallest fix that keeps the parcelable behaviour is to leave `ParcelablePath` as the superclass and add `implements Key` to `RoomsBase`, `Room`, `RoomMembers` and `Messages`. I don't want to rewrite the paths as plain keys here. That would touch parceling and scoping for every screen at once. With `RoomsBase` implementing `Key`, every room-list subclass inherits it, so `Messages` can change its tabs list and `getTabs()` to `List<Key>` and drop the flow `Path` import. Callers of `getTabs()`, probably the tab pager adapter, still need a look to confirm they accept `Key`.

The accessor rename is mechanical, but each guard has to survive. The list callbacks fire when data changes, and they can fire after the view has detached. That is why each one checks before touching `getView()`. The same goes for `showRoomWhenLaidOut`, which is static and calls through a raw `Presenter` reference, so I change it to `presenter.getHasView()` and keep the cast on the result of `getView()`. In the fetch-error path, the check must still happen before the choice between the connection-error message and the empty state. The room-update subscription passes `PresenterErrorAction3.getInstance()` as its error handler. I'm switching it to `PresenterErrorAction.getInstance()`, and I still need to confirm that this variant fits the `subscribe` error argument and logs the same way. Nearby helpers change alongside: `ConnectionStatusMapper` now maps a status to a `Boolean` instead of an `Observable<Boolean>`, and there is a shared mapper that calls `RoomsBase.Presenter.emptyOnError`. Their call sites should move from `flatMap` to `map` where needed.

Tests should pin down that `Messages.Presenter.getTabs()` returns the four tab screens as `Key` instances in the same order. With no view attached, the rooms presenter's insert, remove, move and change callbacks, `fetchRooms`, and the fetch success and error handlers must not touch the view. With a view attached, `fetchRooms` should show the loading spinner every time but subscribe again only when no fetch is in progress.